The answer list fragment is out of step with its base list fragment. Its adapter factory override does not match the name the base class calls, and its setup ends with an unclear call on the recycler view. The answer list should build its adapter through the base class and finish setup cleanly.

Today AnswerFragment overrides createListAdapter to return an AnswerAdapter. The base class, BaseLRecyclerViewFragment, probably now expects createAdapter. If so, the override either fails to compile under @Override or is never called, and the list gets no answer adapter. The fix is to rename the override so it matches. I keep the body the same, still returning a new AnswerAdapter built from getActivity(). The click wiring to onPlayClick stays as it is, so only the record-player view acts on a child click.

The setup method also ends with recyclerView.n1(appTheme). Its purpose is unclear and it does not fit the recycler view calls used elsewhere. I replace it with removeItemDecoration(refreshFooter), so the refresh footer is probably not attached to this list as an item decoration. I still need to check that refreshFooter and appTheme are still defined in the base class or this fragment, and that other subclasses of the base class are renamed the same way. A test should confirm that the fragment's adapter is an AnswerAdapter and that no refresh-footer decoration stays on the recycler view after setup.